The IM message helpers are named with single letters (f, j, b, d, h, i, l, a and so on). Callers such as the shop chat view model have to read the javadoc to know what each call does. These helpers need names that say what they do, so that chat, conversation list and input code can be read and kept up at a glance.

In ShopChatVM, IMUtil.f(message) is called in three places. It runs over each page of older messages before they are added to the list. It runs in markTimes, where its return value's ext is cast to MsgExpand so isShowTime can be set. It runs in sendMessage before the message is put at the front of the list. f gives a message its MsgExpand once and hands back the same message, so the call in markTimes relies on it returning the message. The name hides this. The work here is a pure rename: f becomes buildExpandInfo, j becomes getMsgSummary, b becomes atText, d becomes highlight, h becomes getDraft, i becomes getVideoSource, l becomes markAtMention, and the field a becomes userAliases. Behaviour stays the same.

Because these are public statics, every caller has to move with them. That includes MsgConversation, ImConversationCollectBean, MessageReplaceRunnable, the input observers, LogoutCallback, the Kotlin ItemClickDispatcher, and the doc comments in IMUtil and MsgExpand. I also need to search for any other callers. Other short names, such as messages.b() and permissions.a, belong to other classes and stay as they are. A successful compile is the main check. A test should also show that buildExpandInfo still returns the same message, does not replace an existing MsgExpand, and that markTimes still sets isShowTime the same way.